Calling the camera manager too early crashes. Setting the orientation before the camera opens, or the focus mode while the capture session is still configuring, should not throw. An early orientation can simply be dropped. A focus mode chosen during configuration should still take effect once the preview starts.

Today `updatePreview` returns early only when `cameraDevice` is null. There is a window after the device opens, when `startPreview` has built `captureRequestBuilder` but `onConfigured` has not yet stored `cameraCaptureSession`. In that window, a `setFocusMode` call probably reaches `cameraCaptureSession.setRepeatingRequest` on a null session. `setCameraOrientation` has no guard at all, so before `openCamera` it probably dereferences a null builder.

I could keep the pending focus mode and orientation in separate fields and replay them. That is unnecessary, because the builder already holds the mode and `onConfigured` starts the repeating request from the builder as it stands. So I make `updatePreview` also wait for the session, and I make `setCameraOrientation` return when the device or builder is missing, matching `setFocusMode`. While I'm here, I also keep the preview `Surface` in a field and release it in `closeCamera`, so it doesn't leak.

The test should call `setCameraOrientation` before opening without throwing. It should run a single main-looper task and check that the session is still null, then call `setFocusMode("MACRO")`. After idling, it should check that the request's AF mode is MACRO.